Boss 1's laser attack is broken. Its volley 99 should fire the laser, an enemy bullet of type 4, but the game keeps images for enemy bullet types 0 to 3 only. Firing and drawing the laser cannot work today. The laser should load its four frames with the other enemy shots and draw without errors.

Two related defects also need fixing. Multi-digit numbers such as the score are drawn with their digits in reverse order. When the player's shield or arm absorbs one enemy bullet, the remaining bullets are not updated for that frame.

Enemy bullet sprites live in `enemyBulletImages`, which is allocated as four rows of one image each. The stage-loading branch fills `eshot0` to `eshot3`. Boss volley 99 calls `fireBullet` with type 4, so anything that indexes `enemyBulletImages[4]` falls off the end of the array. The laser should animate over four frames, so I am changing the table's shape rather than just adding a slot. Rows 0 to 3 keep a single image each, and row 4 holds four images. The same branch loads `eshot4_0` to `eshot4_3` with the same null checks it already uses, so reloading a stage does not recreate the images. The paint path for type 4 probably cycles through those four frames. I need to confirm that it never reads a frame index above 3 and that other bullet types still only read index 0. On the boss side, volley 99's laser belongs to boss 1, not boss 2. The `bossType` check and its comments need to say so, and boss 1 should use boss 2's clip, while boss 2 takes boss 1's offsets and width with a height of 79.

The number drawer loops with `n = number; n > 0; n /= 10`. It draws `n % 10` at `drawX` and then advances `drawX` to the right. That puts the least significant digit first, so 120 reads as "021". I will keep the loop, because peeling digits off the low end is natural. Before it, I will add a pass over `number / 10` that moves `drawX` to the last digit's position, and then step `drawX` leftward inside the loop. A one-digit number needs no pre-advance, because that pass runs zero times. Zero still draws nothing, since neither loop body runs; that behaviour is unchanged and outside this fix.

In the enemy bullet update, the shield and arm absorption branches clear `enemyBulletAlive[i]` and then `return`. That abandons every later bullet, and anything after the loop, for that frame. Using `continue` finishes only the current bullet, which is the intent.

The boss test should drive boss 1 to volley 99 (attack index 11). It should assert that exactly one live bullet has type 4 once `shakeOffset[0]` goes positive, and that `paintEnemyBullets` runs cleanly with the laser alive. Finally it should check that the attack index moves on to 12. Counting live slots by type is also needed for the boss-2 escorts, so a shared helper in the test makes sense.